ConditionCombiner in app.search implements the opaque interface Gf.d_2, overrides a method named j, and does its null checks through Hf.l_2.e. Nobody can tell what it plugs into. It should read as a plain Kotlin three-argument function using the standard null-check helper, with unchanged behaviour.

ConditionCombiner holds a fixed kind and overrides j(Object, Object, Object), switching on kind. Any kind other than 0 takes the default branch. There it casts its arguments to WebView, String and String, calls Hf.l_2.e on the web view and the first string with "<unused var>", and always returns Boolean.FALSE. The names Gf.d_2, j and Hf.l_2.e say nothing. Sibling classes are getting the same treatment, for example Gf.b_2 with c becoming Function1 with invoke, and l_2.e becoming Intrinsics.checkNotNullParameter. So Gf.d_2 is probably kotlin.jvm.functions.Function3 with j as invoke. I'll verify that the arity matches before relying on it.

I'll switch the interface to Function3, rename the override to invoke, and replace the checks with Intrinsics.checkNotNullParameter using the same messages. I'll use fully qualified names, as the neighbouring files do. The casts, the kind switch, and which arguments get checked all stay as they are, so the second string is still unchecked. Every caller that calls j directly has to move to invoke.

A test should pin down three things for a non-zero kind: it returns false, a null web view or null first string throws, and a null second string does not.